The comparator and repeater subclasses of BlockRedstoneDiode call the base class for the side input power and for notifying the block in front by names the base does not provide. So they do not compile against it. The base class should answer to those names, with the same behaviour it already has.

BlockRedstoneDiode already computes the strongest side input with getMaxSideInput and updates the block it faces with notifyOppositeNeighbor. The comparator and repeater code expects the names getInputPower, notifyFacingNeighbor and notifyNeighbors. Renaming the existing methods across the whole hierarchy would touch every caller and override, and some of those probably still use the old names. So I'll add thin protected forwarders at the end of the class: getInputPower delegates to getMaxSideInput, and both notify methods delegate to notifyOppositeNeighbor. Logic stays in one place, and a subclass override of the originals still takes effect.

One thing to check is that notifyNeighbors means only the facing neighbor here. If a subclass expects a wider update, forwarding it to notifyOppositeNeighbor would under-notify, so that needs a look. Other classes are gaining similar alias methods. A test should confirm that getInputPower equals getMaxSideInput for a diode with powered sides, and that both notify methods reach the block in front.